When a sync fails, the app still acts as if it succeeded. If the log service or the FTP server is unreachable, the user sees a brief toast, but then the "transfer complete" path runs and the stored last-sync time moves forward. This happens on Home, on Synchronize and on Settings. A failed upload should be reported in a proper error dialog that starts with the FTP upload error message. The last-sync time should stay unchanged, and the zip files and packaged logs should be kept so the next sync can retry them.

Today the upload action in HomeActivity and SynchronizeActivity catches an exception from uploadLogs, shows a toast and returns normally. An unsuccessful ftpUtil.uploadFiles also ends with a toast (and a return in HomeActivity). To AlertDialogUtil, either outcome looks like success, so the completion action runs, calls setLastSyncTime and shows the transfer-complete message. The zip files are already only cleaned after a successful transfer, but the sync time still advances, which is misleading.

My plan is to make each failing step throw, not return. The log-service failure rethrows as a RuntimeException that wraps the original and keeps its message. The FTP failure throws an IllegalStateException. That lets the existing error action run in place of the completion action, so I don't need a separate success flag threaded through the callbacks. I'm keeping the toasts. I'm assuming the error action shows a dialog whose message begins with message_ftp_upload_error, and I'll confirm that in AlertDialogUtil. I also need to check how SettingsActivity's sync path handles a failure, since it should behave the same way.

The tests should stop the stub services: first FTP only, then the log service too. Each test waits until the latest alert dialog is no longer the ProgressDialog, then asserts that the message starts with message_ftp_upload_error and that getLastSyncTime stays 0. On Home, the tests should also check that the zip file still exists and that the packaged log buffer still holds its entry. A separate success-path test should confirm that rejected barcodes are left out and the buffer empties.